The Bluetooth message parser crashes with an uncaught exception on malformed commands, such as non-numeric fields or a message cut short. It should reject these cleanly, log them, and report an invalid event rather than bring the server down.

Right now the parser uses index lookups and then calls substring and Integer.parseInt directly on the received message. That covers the event type from position 3 up to lCmdIdx, the "SI=" check, the session identifier, and the VI value up to lVersionIdIdx. Some malformed input is already rejected, because a few checks return POCBluetoothServer.INVALID_EVENT. But a non-numeric field makes parseInt throw NumberFormatException, and a short message or badly ordered indices make substring throw StringIndexOutOfBoundsException. Neither is caught here, so the exception escapes to the caller.

I'll wrap the whole parsing block, from setEventType through reading mVersionIdentifier, in a single try. It will catch RuntimeException, which covers both exception types, instead of adding more index checks one field at a time. In the catch I'll log the raw message, reset mEventType to null so no half-parsed state is left behind, and return INVALID_EVENT. Note that mSessionIdentifier may still hold a partly parsed value. A test should feed messages with non-numeric SI or VI values and truncated messages, and check that each returns INVALID_EVENT and leaves mEventType null.